The memory record page still reads the old record fields. It decides whether to show the loading animation, and whether to set the logo up front, by checking the record's "content". Its share, history and settings click reports send "memoryId". The record the page gets now carries a summary and a session id. The page should show or hide the loading state based on whether a summary exists, and tag its click reports with the session id, so the UI and the analytics stay correct.

Today `MemoryRecordLayout` checks `memoryData?.content.isNullOrEmpty()` in two places. On a live page (not `isFromHistory`) with content, it calls `setLogoImage()` up front. In `initLoadingAnimations`, the `loadingLottie` animation is set up only when content is empty. The share, history-record and setting click handlers pass `memoryRecordManager.memoryData?.memoryId ?: ""` to `MemoryTracker.reportClick`.

The record model the page works with now carries `sessionId`, `dt`, `cardInfo`, a nullable `summary`, feedback JSON and a time type. It is built either from a history list entry or from the card's stored memory row. So `memoryRecordManager.memoryData` is probably that record type now, and `content` and `memoryId` no longer fit. The summary is the text that plays the role content played, and `sessionId` is the identifier that still exists for a record. I could add a `content` alias on the model, but that would keep two names for one thing. Reading the real fields directly is simpler.

Edge cases stay as they are. `summary` is nullable, and `memoryData` itself may be null, so `isNullOrEmpty()` still treats a missing record as empty: the loading animation runs and no logo is set early. The summary is stored encrypted, but these checks only test emptiness, so no decryption is needed. `sessionId` is non-null on the model, but `memoryData` can be null, so the `?: ""` fallback stays.

I should also look for any other `content` or `memoryId` uses in this class, and confirm what `updateMemoryData` accepts. Tests should check that an empty or null summary shows the loading animation and a non-empty one does not. They should check that a live page with a summary sets the logo and a history page does not. They should also check that each of the three click reports carries the session id, or "" when there is no record.